Several SLA card and header composables in the SLA screen file are file-private. Other parts of the SLA UI that are being split out or reworked in other files need to call these same pieces and cannot reach them. The composite and response-time card contents and the availability and composite sticky headers should be usable across the module, so their rendering is reused rather than duplicated.

Four composables are private right now: the ColumnScope extensions slaCompositeContent and SlaResponseTimeCardContent, which group an SLA's entries by monitor and list a few per monitor before a "view more" link, and the two sticky headers SlaAvailabilityStickyHeader and SlaCompositeStickyHeader, which render the SLA name as a Text. The SLA screens around them are being restructured. SlaTabContent, for example, now takes ResponseState and a TextFieldValue search query. The callers that need these building blocks may sit outside this file, so the private modifier blocks them.

I'm widening visibility to internal and leaving them short of public. That keeps them out of any external API surface while letting the rest of the module call them. I'm not copying the bodies into the new call sites, because duplicated card layouts would drift apart. Nothing in the behaviour changes, so a test only needs to confirm the module still compiles and the SLA tabs render their headers and cards as before. I should still check SlaAvailabilityCardItem and the other private helpers these functions call, to see whether new callers need them too.